When an ontology contains a subclass cycle, for example Client is a subclass of Customer and Customer is a subclass of Client, building the class list for an `OntoModel` never finishes, because the walk keeps going round the cycle. Loading such a file should just work, with each class in the cycle listed once, in the order it is first reached.

`getSubClass` walks `listSubClasses()` depth-first. It adds each named child's local name, then recurses into every child, named or anonymous. Nothing stops it from coming back to a class it is already inside. With Client and Customer being subclasses of each other, the walk goes from Party to Client, then to Customer, then to Client again, and so on with no end. That most likely ends in a stack overflow. The doc comment says a class reached through several parents is added once per path, so names can repeat. That is behaviour I want to keep. A global visited set would stop the cycle, but it would also drop those legitimate repeats.

So I'll track only the current path: a list of the classes being descended. I push a class when entering `getSubClass` and remove it on exit, so sibling branches stay unaffected. Any child that is already on the path is skipped before it is added or recursed into. This also covers a class that lists itself as a subclass. The test writes a small OWL file where Party is the parent of Client, and Client and Customer are subclasses of each other. It asserts that `getClassList()` returns exactly Party, Client, Customer, in that order, with no duplicates.